The fragments, the share click handler and the tests call Fragment members through cryptic short names such as t(), q(), y(), z(), C() and B(). These should use the standard Android Fragment API names, so the code is readable and keeps compiling and working against the androidx Fragment library.

Today the share click handler builds the message from the typed text, a blank line, and a string fetched with exam.t( R.string.hash_tags ). When the VK box is checked, it decodes the picture resource using exam.q() as the resources source. What t and q do is unclear. The code only makes sense if they mean getString and getResources. Other code uses the same short names: ExamFragment overrides y, z, C and B and sets E, and the tests call tab.t. None of these are the androidx Fragment members.

So I am renaming across the project rather than adding local helpers named t or q, which would keep the confusion. In this handler, t becomes getString and q becomes getResources. Nothing else in onClick changes. That includes the restart ordering noted in the comment. The other fragments and tests need the same rename. A test should check that the shared message ends with the hash_tags string, and that the lifecycle overrides actually run.